After a successful login, the login screen saves the account for later use. It reads that account from the input field when the result comes back, not when the user pressed login. If the user edits the field while the request is pending, the wrong account is saved. The saved account should always be the one that was actually used to log in.

Right now the login click handler shows the spinner and dispatches to either mPresenter.loginByMobile or the email path, depending on the input text. The success callbacks then call StorageKit.putString("login_account", getAccountText()). There are two of them: onMobileLogin, and the other one that reads bean.data.isNewUser(). Both re-read the input field when the response arrives. The field stays editable while the spinner is visible, so whatever text sits there on success gets stored, even if it is a different account or only half typed.

I'll add a field, mLoginAccount, and set it from getAccountText() right before dispatching the request. Both success callbacks will store that field. I could pass the account through the presenter and back in the callback. That would change the view interface and the presenter signatures, which is more churn than a single-screen fix needs. Disabling the input during login would also work, but it changes the UI behaviour. Because each submit overwrites the field, a retry after a failed login records the newly submitted value. The comment in onMobileLogin needs updating too. A test should type an account, submit it, change the text before a stubbed success callback fires, and then check that the stored login_account equals the submitted value.